The mobile on-demand player activity does not build against the rest of the project. Its event-bus and toast imports point at packages the project does not use, it calls the VOD loading-dialog helper and the control view through accessors those classes probably no longer offer, and the slide-to-adjust-brightness handling has no field holding the current window brightness. The activity should compile and behave as before: loading dialog on buffering, controls and seeking enabled on first ready, brightness slides starting from the device's current brightness. Without it the phone VOD player cannot ship.

Today the activity imports EventBus and Subscribe from a bare eventbus package, while its ThreadMode import already comes from org.greenrobot.eventbus, and the listener and login classes changing alongside also use org.greenrobot.eventbus. It imports showToast from a ui package that probably does not hold it; the util package is where I expect it. I should confirm that util.showToast has the same receiver and arguments as the call sites here. Mixing a stray EventBus with greenrobot's ThreadMode would not resolve either way, so aligning all three imports on greenrobot is the only consistent choice.

The other mismatches come from how neighbouring classes now expose their API. LoadingDialogVodHelper is reached through getInstance() in four places: when playback starts, on STATE_BUFFERING and STATE_READY, and in onDestroy. The helper probably offers an instance property now, so each of those becomes instance. ControlView is driven through setMOnInfoButtonClickListener and setMOnSlideListener; the click listener elsewhere reads controlView.mOnInfoButtonClickListener directly, so plain property assignment is the matching form. In the READY branch the activity enables controlView.seekBar, which needs to be progressBar. I should check ControlView for that name and that it is the same seek widget, because enabling the wrong view would leave seeking disabled after the first READY.

The brightness part is a missing field, not a renamed one. The slide callbacks probably read and write mBrightness when the user drags to change brightness, yet the class never declares it. I mean to add it as an Int meant to hold the window brightness in the range 0 to maxBrightness, and to seed it in onCreate right after brightnessView is found. The seed is Settings.System SCREEN_BRIGHTNESS, with maxBrightness as the fallback if the setting cannot be read, so the first slide starts from what the user currently sees and not from zero, which would black the screen on the first touch. I still need to confirm that maxBrightness already exists in this class or its parent and is set before onCreate reads it. brightnessView.progress is still read from the setting separately; I leave that as it is.

Edge cases: the setting can be missing on some devices, which the fallback covers. The stored value can also sit outside the range the slide code assumes, so the slide handler's clamping should be checked. The field is public rather than private, probably because other code in the package touches it. Whether that is really needed is worth a look.

A test should pin down that mBrightness after onCreate equals the system brightness, or maxBrightness when it is absent. It should also cover the loading dialog: shown on BUFFERING, dismissed on READY and in onDestroy. READY should enable progressBar and the controls, show the overlay and hide the pause icon. Info and slide callbacks on the control view should reach this activity.